AboutActivity still imports the old support-library Toolbar and explicitly casts the toolbar view when setting the action bar. The cast is redundant now that findViewById infers its type, and the stale import gets in the way of the move off android.support. Clean this up with no change in behaviour.

In onCreate, AboutActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and Toolbar comes from android.support.v7.widget. Once the project compiles against an SDK where findViewById is generic, the target type can be inferred from the parameter of setSupportActionBar. That makes the cast noise, and the import exists only for that cast. Dropping both also takes a dependency on the old support package out of this file, which probably helps with a migration to the androidx Toolbar that BaseActivity or the layout may already use. I should check that BaseActivity's setSupportActionBar expects the same Toolbar class the layout inflates. Otherwise the inferred call could fail at runtime with a ClassCastException.

I am not changing the other casts, such as the one to TextView. The back-button listener and the app-name text stay as they are. There is no new logic to test. A quick check is enough: the About screen opens, shows its toolbar, and the back button still works.